Our Intrinsics helper class has collected several names for the same two null checks. Besides checkNotNullParameter and checkNotNullExpressionValue, it offers checkParameterNotNull and checkExpressionNotNull, which do exactly the same thing. Call sites use whichever name they happen to pick: the dialog click handler, MinHeap and others. That makes the code harder to read and search, and it keeps dead surface in the helper. We want each check to have one name that matches the Kotlin runtime it delegates to. Every caller should use that name, and the redundant aliases should disappear.

The Intrinsics wrapper has thin static methods that forward to kotlin.jvm.internal.Intrinsics. checkNotNullParameter and checkParameterNotNull both call checkNotNullParameter. checkNotNullExpressionValue, checkExpressionValueIsNotNull and checkExpressionNotNull all call checkNotNullExpressionValue. In DialogClickHandler's onClick, the switch cases for the app chooser, the backup import source, the drawer folder create and delete, and the icon pack picker use the checkParameterNotNull and checkExpressionNotNull spellings. MinHeap's growth path uses checkExpressionNotNull on the Arrays.copyOf result. Behaviour is identical whichever alias is called. The cost is only readability, plus the fact that nothing stops more aliases from piling up.

I am standardising on checkNotNullParameter and checkNotNullExpressionValue because those are the names the Kotlin runtime itself uses. A reader who knows Kotlin's generated checks will recognise them straight away. I considered going the other way and keeping the shorter aliases while deleting the canonical names. That would make the wrapper diverge from the method it forwards to, and it would touch more call sites, since the canonical names are probably already the common ones. Keeping the aliases as deprecated forwards would also work, but since every caller can be updated at once, a deprecation period gains nothing.

The edit in DialogClickHandler is purely a rename at each call. The arguments and the message strings stay exactly as they are: "$adapter", "this$0", "$dialogBinding", "dialogInterface", "$item", "$noName_0", and the expression descriptions such as "getDevicePrefs(this)" and "supportedPackages[position].packageName". Those strings are what ends up in the exception message when a null does slip through, so they must not drift. The order of checks within each case is preserved. For example, in case 5 the three parameter checks still come before the INIT_TRIGGER read, and in the backup case the single check on backupResetActivity still precedes list.get(i). Nothing about the click logic, the index use of i, or the commit of the shared preferences changes.

In the Intrinsics class I delete checkParameterNotNull and checkExpressionNotNull. checkExpressionValueIsNotNull is a third alias, and I am leaving it in place for now. I still need to look at whether anything calls it before deciding its fate. Deleting the two aliases is the part that forces the rest: any caller I miss becomes a compile error, not a silent behaviour difference. That is what I want, because the compiler then enumerates the remaining call sites for me. MinHeap is one, and there are probably more across the project that I have to sweep before the build passes.

One edge case is reflection or string-based lookups of these method names. I don't expect any, but a quick search for the old names as strings is cheap. Another is any generated or third-party code compiled against the wrapper. If something outside the build calls the removed names, it would fail at link time, so I should check whether the class is consumed anywhere outside this module.

For testing, behaviour is unchanged, so a test should pin down just that. Calling checkNotNullParameter with a null must throw with the supplied name in the message. Calling checkNotNullExpressionValue with a null must throw carrying the expression text. Both must return quietly for non-null values. Beyond that, the compile itself is the real guard, along with a search confirming that no reference to checkParameterNotNull or checkExpressionNotNull remains.